The image-loading helpers call Glide through single-letter methods such as b, f, h and a instead of the library's public names. The code is hard to read: you cannot tell which call loads the source, which sets the placeholder or error drawable, which applies rounded corners and which requests a thumbnail. It probably does not build against the published Glide API either. The helpers should call Glide by its documented methods and keep their current behaviour: crossfade, placeholder and error drawables, rounded or circle-cropped results, and the 0.4 thumbnail. That way the project compiles and the image code can be maintained.

Each helper in ImageLoadUtil builds a Glide request from opaque calls. On the request builder, b(url) or b(key) is the load step and a(0.4f) is the thumbnail size multiplier. On RequestOptions, f(...) and h(...) take the placeholder and error resource ids, and b(new RoundedCorners(...)) applies the corner transformation. Nobody reading this can confirm that without outside knowledge. These calls probably do not resolve against the public RequestBuilder and RequestOptions classes, so the file is likely a build problem as well as a readability one.

The fix is a straight mapping to the documented names: load, placeholder, error, transform and thumbnail. I am not wrapping the odd names in aliases or adding an extension layer. Glide already exposes exactly these methods, and a wrapper would keep the confusion alive. The surrounding calls to transition, apply, into, DrawableTransitionOptions.with or withCrossFade, and RequestOptions.bitmapTransform already use real names and stay as they are.

Overload resolution is where a rename could quietly change behaviour. loadResourceRounded boxes the resource id with Integer.valueOf, and its comment explains that this picks the resource overload. That still holds for load, which has an Integer overload for drawable and raw resources, so the boxing stays. placeholder and error receive int ids, so they should bind to the resource-id overloads rather than the Drawable ones. thumbnail(0.4f) must bind to the float size-multiplier form, not to a request-builder argument. The catch blocks around each request also stay.

This is probably not confined to one file. PetGlideRequestManager overrides RequestManager methods named a, b and c. The custom request class, EmoticonAdapter's RequestOptions chain, ImageMediaBinder's bitmap request and GlideManagerUtil likely use the same short names, and all of them need a look so the overrides and call sites line up and the build succeeds. A test should cover the observable results rather than the method names. It should check that a failing URL shows the error resource, that the placeholder appears before loading finishes, and that loadResourceRounded loads the drawable resource and does not treat the id as a string model.